In the service list screen, the observer on the service group item list names its loop variable `serviceGroupItemList`, although each value is one `ServiceGroupItem`. The name suggests a list and makes the toolbar title logic harder to read. It should name a single item, and the screen must behave exactly as it does now.

The observer on `viewModel.getServiceGroupItemList()` walks the response. For each item with a non-null id equal to `Utils.CASH_COLLECTION_SERVICE_GROUP_ITEM_ID`, it sets `dataBinding.titleToolbar` to the item's name when `appLang` is "en" (ignoring case), and to its local name otherwise. The problem is only naming. The loop variable is called `serviceGroupItemList`, which reads like the whole collection. That is confusing right next to `serviceGroupItemListResponse`, which really is the collection. I'll rename it to `serviceGroupItem` and update every use inside the loop: the null check, the id comparison, and both `setText` calls.

This is a rename local to the loop, so nothing outside the lambda refers to it and no other file needs to change. I'm deliberately leaving the logic as it is, including the id comparison and the ordering described in the comment above the loop. Folding behaviour changes into a rename would make it harder to review. Nothing new needs a test. Any existing check of the toolbar title for the cash collection item, in both "en" and the other language, should still pass unchanged.